When the tracker display has no map attached, showing the device marker still renders the marker view into a bitmap and builds the coordinates. That work is thrown away because nothing is drawn. The marker should only be rendered when a map is actually present.

In displayDeviceMarker, after checking for location coordinates, I call getMarkerViewAsBitmap() and build a LatLng before the `this.map ?: return` guard. So with no map attached, the marker view is still turned into a bitmap, which is probably the costly part, and then the function returns. The comment already says that nothing is drawn without a map and that reshowDeviceMarker() can redraw later from the stored display state. Building the bitmap early gains nothing, because a later redraw builds its own from displayState.

The fix is to move the map guard above the bitmap and coordinate creation. It should come after the location check, so the early returns stay the same. The rest of the function, including moving the single existing deviceMarker, works as before. I still need to check whether getMarkerViewAsBitmap has side effects elsewhere that callers rely on. A test should pin down that with a null map the bitmap is never built, and that attaching a map and calling reshowDeviceMarker() still draws the marker.